The player screen breaks once a song finishes. When playback ends, the screen drops the current file to null, so later refreshes of the like button, cover and download button run into a missing file. The download part is not caught and can fail outright. After a download completes, the screen also keeps showing stale data for the file. The download-complete listener is never released when the screen closes. The player screen should keep a valid current file across song ends and downloads, and should stop listening when it is closed.

Mp3Activity keeps the shown file in the static CURRENT_FILE. Right now notifEnd sets it to null when the END message arrives, and its own comment admits the cost: initFav reads CURRENT_FILE, the like and cover parts catch the failure, and the download part does not. Nulling the field was meant to mark "nothing playing", but by the time END is handled the service has probably already moved on and set CURRENT_FILE to the next song. So clearing it throws away a valid file instead of a stale one. I'll make notifEnd leave CURRENT_FILE alone and reword the comment to say why. I'd rather fix this at the source than add null guards throughout initFav, because guards would hide the lost state instead of keeping it.

The download-complete receiver updates the button's look and calls initFav, but it still uses the old CURRENT_FILE object. The database row now has the local flag and path set, and the object in memory doesn't. Reloading with utils.filesHandler.sql_get on CURRENT_FILE.getId() before initFav makes the refresh read current data, which matches how the set-as and download error paths already reload it. The field comment should list this reload too.

The receiver is registered through LocalBroadcastManager in onCreate, but onDestroy only unregisters FinishApp. A destroyed activity can therefore keep getting completion broadcasts and touch its dead views, and each new screen adds another receiver. I'll unregister it in onDestroy from the same LocalBroadcastManager instance. Tests should check three things: after a download-complete broadcast, CURRENT_FILE shows the stored local state; after END, CURRENT_FILE is not null and initFav does not fail; and a destroyed activity no longer reacts to MESSAGE_COMPLETE.